Input checks across the game refer to actions by bare numbers such as 10, 8, 0–7 and 9. It is hard to tell which button each call means, and a remapping could silently break menus, pausing, or player controls. The input actions should be referred to by readable names everywhere, with behaviour left exactly as it is now.

In StateMenuLogo.update, the logo ends early when skipping is allowed (_mCheckForInput) and either getAction(10) or getAction(8) is tapped. The only hint about what those numbers mean is a comment. The flag is also oddly named forceGore, which reads like a typo of forceGo. NdStateMenu already documents 10 as select and 0–3 as up, down, left and right. NdStateGame shows 8 as pause. So I can swap in named constants from a shared globals holder, NdInputNames: MENU_SELECT and GAME_PAUSE here. Behaviour doesn't change as long as each constant keeps the same integer value. I'll also rename the flag to forceGo and update the comment.

The same literals show up in NdStateGame, NdStateMenu, MenuObjectMedalData, AI_Player and the keyboard-bindings menu, so those change together. While touching AI_Player, the raw key codes 71 and 72 become Keys.LEFT_BRACKET and Keys.RIGHT_BRACKET. A test should check that each named constant equals its old number, especially MENU_SELECT = 10 and GAME_PAUSE = 8. It should also check that tapping either one still skips the logo, whether _mGoBackwards is set or not.